The overlay value passed to the battle's setOverlay is typed as Color2. That name suggests a plain colour, but the object actually carries a whole fade: a colour, fade-in, fade-out and stay durations, and an alpha target. Rename the type so callers can tell what they are building, with no change in behaviour.

Today every caller, including SansOverlayStage, PatternStage, CustomEntity and FadeColorBehaviour, builds a Color2 with five arguments and hands it to BattleState.setOverlay. FadeOverlay.setFadeConfig then reads the colour, durations and alpha from it. The parameter is already named fadeConfig there, which shows the mismatch. The class describes a timed fade, and the name Color2 hides that. I could leave the name and add a comment, but every construction site would still read like a colour. I rename the type itself to FadeConfig and keep the constructor arguments exactly as they are.

Because the constructor signature stays the same, each call site only needs its import and type name updated. That covers the BattleState field, getter and setter, and the FadeOverlay parameter. I still need to look for any remaining Color2 references elsewhere in the project. The edge case to check is that an all-zero config still clears the overlay. A test should confirm that setOverlay with the black, zero-duration config turns the overlay off. It should also confirm that SansOverlayStage passes duration/60 as the stay value, so 120 gives 2.0.